When the bundle context or the SLP service agent is unavailable, the SLP advertisement of the systems-director-server service crashes with a NullPointerException instead of failing cleanly. The code logs "Bundlecontext is null." and then carries on as if the context were present. The same crash happens when the local system service cannot be obtained while the version, global-server and OS-type attributes are built. The advertisement should degrade gracefully. It should log a clear severe message and skip publishing when there is no agent, and it should leave out attributes it cannot compute. This matters because an exception here can break server startup paths.

Today the lookup of the service agent and the lookup of the local system service both check whether the bundle context is null. When it is, they log "Bundlecontext is null." at SEVERE and then fall straight through to bc.getServiceReference, which dereferences the null. The check is useless, and a missing context turns into a NullPointerException. Later, the advertise path calls getServiceAgent().addService with DIRECTOR_SERVER_SLP_SERVICE without checking that an agent exists. The attribute-building code calls getCurrentProductVersion, isHierarchicalManagementEnabled and getEndpoint directly on whatever getLocalSystemService returns. getLocalSystemEndpoint does the same.

The fix has to stop each null at the point where it appears and stay tolerant further down. In the agent initialisation, a null context should leave the agent explicitly null through setServiceAgent(null) and return. That way later code sees a well-defined state rather than a stale or half-set one. getLocalSystemService should return null right away on a null context. The service-reference path further down may also yield null when no reference is registered; that is worth checking, but the callers will handle null either way.

Throwing or propagating an exception is the obvious alternative, but advertisement is best-effort. A server that cannot reach the SLP agent should still run. So the advertise method logs at SEVERE, using CLASSNAME and methodName so the message matches the surrounding logp calls, that the serviceAgent is null and that it cannot advertise the systems-director-server SLP service, and then returns. I place this after the FINEST logging of ids so diagnostics are still emitted.

For the attributes, each one should simply be omitted when the local system service is missing. The version branch already treats a null version as "no attribute", so a null service can feed null into that branch. The OS-type branch already checks for a null endpoint, so it can use the same trick. The global-server flag is a primitive boolean, and there is no honest default for it. Rather than invent false, I wrap the whole computation so attr stays unset when the service is absent. getLocalSystemEndpoint gets the same null-tolerant treatment, because it is probably used by other attribute keys.

Tests should cover a null bundle context. Agent initialisation must not throw and must leave getServiceAgent() null. Advertising must then return without calling addService and must log the severe message. With a context present but no local system service, building the version, global-server and OS-type attributes must produce no attribute for those keys, and the remaining attributes must still be produced.